The live-play screen still uses the old permission, image-loading and web-bridge APIs, which the rest of the app is moving off. It also crashes in two ways. A stream whose IM app id is empty or not a number throws while building the IM login, instead of failing the login cleanly. A pull-data reply that reports success but has no data is treated as a good result. The screen should build against the shared libraries like the other activities. Bad IM app ids and empty success replies should go down the normal error paths, not crash the page.

Right now ZhiboPlayActivity imports the permission classes from the old `permissions` package. It uses `@AfterGranted(2184)`, `showPermissionDialog2` with a builder that takes `setMessage`/`setStyle`, `isPermanentlyDenied`, and `handleRequestResult`. It implements `PermissionResultCallbacks` with `onPermissionRationale`/`onPermissionDenied`. The image loader comes from the bare `image` package and gets a drawable resource id as its placeholder. The JS bridge handlers override `handle` and `onResult`. The other scan and album activities are already moving to `app.permission`, with `OnPermissionGranted`, `PermissionRequest.PermissionRequestBuilder`, `setRationale`/`setTheme` and `requestPermissions`. This screen needs to follow so it doesn't depend on the packages being retired.

Most of the migration is a rename. The class now implements `PermissionHelper.PermissionCallbacks`. The rationale callbacks become `onRationaleAccepted` and `onRationaleDenied`, and the second one keeps the toast-and-finish. The denial check becomes `somePermissionPermanentlyDenied`. The result forwarder becomes `PermissionHelper.onRequestPermissionsResult`. The request code stays 2184 in both the annotation and the builder, so a grant still re-enters `permissionJudge` and calls `requestPullData`. The app's `ImageLoader` placeholder probably takes a Drawable now rather than an id. For the head and cover images I'll resolve the drawable with `ContextCompat.getDrawable` and skip adding a new id overload to the loader. The `closeWindow` and `sendLiveMessage` handlers move to `handleMessage`, and the `reloadByApp` callback moves to `onCallBack`. The bodies stay the same.

The first crash is in the IM login setup. `Long.parseLong(zhiboItem.im_appid)` throws on an empty or non-numeric value, and the existing comment only assumes the server always sends a decimal. I don't want a try/catch inline here. I'll use a helper on AppHelper that falls back to a default, passing 0, and I still need to confirm that `parseLongOrDefault` exists there with that signature. The IM login should reject an app id of 0 through its `onError` path, so the user gets the same outcome as any other failed login and the activity does not die. I'll replace the old comment so it says this.

The second problem is in the handler's `case 29`. The code only checks `response != null && response.isSuccess()`. The comment in that branch says `zhiboItem` becomes the server copy, and `enterRoom2` then reads the pull URL, IM fields and live status from it. A success reply with a null `getData()` would probably leave `zhiboItem` null and crash a bit later. So I'll add `response.getData() != null` to the condition. That reply then falls into the existing failure branch, which is the behaviour I want for "no data".

Edge cases: an `im_appid` of null should also come back as 0 if the helper handles null. That's worth checking, because the old `parseLong` threw on null too. A value with whitespace or out of long range should fall back as well. On the permission side, a permanent denial still toasts `zhibo_notallpermission_hint` and finishes, and a plain denial still re-prompts. I'm leaving the `onPermissionsDenied` else branch as it is.

Tests should pin down a few things. An empty or non-numeric `im_appid` gives a login with `sdkAppID` 0, and no exception is thrown. A what-29 message carrying a success response with null data takes the failure path and does not replace `zhiboItem`. A grant for request code 2184 reaches `requestPullData`. A permanent denial finishes the activity. The placeholders still render for the cover and end-screen head images.